The date-range timeline has two problems. The very last recorded location never appears in the final trip, so the last trip ends one point early. And when the last day of a chosen range has no data, the screen keeps requesting days beyond the range instead of stopping and showing the days it already collected. The timeline should cover the whole range and end at its last day.

In the segment-building loop, every location except the last is appended to `list` inside the branch guarded by `mDateWiseFilterLocations.size() > ++index`. The last element skips that branch and reaches the closing check after the loop without ever being added. The closing trip therefore lacks its final point, and that also affects the at-least-two-points and distance-over-50 test. The simplest fix is to append `locationData` at the top of the loop body, before the branch, so every element is added exactly once. The gap logic inside the branch still reads `locationData` and the next element as it does now. I will also update the comment to say that the last element is in `list` as well.

In the empty-reply handler, the day cursor moves forward by one day and the next date is requested without any comparison to `endingMillis`. An empty final day therefore never ends the walk. Before advancing, I will check whether `startingMillis >= endingMillis`. If so, I hide `mProgressBar`, call `breakDownTimeline()` with what has been gathered, and return. The non-empty path probably has its own end check, and that still needs a look. A test should confirm that a range whose last day is empty renders the earlier days and issues no request past the end. It should also confirm that the last point lands in the final trip.